After the edit-URL fragment is unbound, its view fields still point at the old views, and the QR icon still carries a click listener that calls back into the fragment. If the fragment outlives its view, for example on the back stack or across a view recreation, this keeps the whole old view hierarchy alive and can send clicks to a fragment whose view is gone. Unbinding should release every bound view field and detach the QR icon's click handler, and unbinding twice should do nothing the second time.

Right now the binding class's constructor looks up each required view and writes it straight into the fragment's fields: mEditText, mContentView, mToolBar, the copy/paste toolbar buttons, mClearBtn and mVoiceBtn. It also looks up the QR icon, which has no field, and attaches an EditUrlFragmentBinder that routes clicks to onQRCodeClick. The binding keeps no reference to the fragment or to the icon, so unbind() has nothing to work with, and its empty body is what its comment describes. After unbinding, the fragment still references the detached views, and the icon's listener still references the fragment.

To fix this I need state. I'll store the fragment as target in the constructor and keep the QR icon in a qrcodeIconView field, so unbind() can reach both. Finding the icon by id again inside unbind() isn't an option, because the root view isn't kept either. unbind() will copy target into a local, return early if it is null, then null the field before clearing. That makes a second call a no-op instead of a NullPointerException on qrcodeIconView. It will then null every field the constructor assigned, clear the icon's listener with setOnClickListener(null), and drop qrcodeIconView. I need to check that the field list matches the constructor's list exactly, including mCopyPasteToolBar and the buttons, or some views will still leak. The constructor comment about the QR icon stays as it is, but the unbind() Javadoc has to describe the new behavior.

A test should bind the fragment against a view tree, call unbind(), and check three things. Each bound field must be null. Clicking the QR icon must no longer reach onQRCodeClick. A second unbind() call must not throw.